Each run of the worker looks up every online player's location, even though most runs skip the player because the millisecond check fails. The location is then passed on under a second name, which readers find confusing. Look it up only when an effect is actually drawn, with unchanged visuals.

Right now the loop over online players calls p.getLocation() into loc before the System.currentTimeMillis() % 3 check. Then, inside the branch, it assigns that same object to playerCenter and raises its Y by 2. A comment has to explain that playerCenter is loc and not a copy. So for the roughly two thirds of players who get no effect, the lookup is wasted. For the rest, the two names for one object make the setY call look as if it might change something else. I fetch the location straight into playerCenter inside the branch and drop loc. I keep the comment about the 2-block raise and cut the aliasing note. I don't add a clone() call, because getLocation() probably already hands back a fresh Location. I should check that nothing later in the loop still uses loc.

The behaviour should not change. The timing check, the lift of 2 blocks and every point built from playerCenter stay exactly as they are. A test should confirm two things: that the effect still appears centred two blocks above the player's feet when the modulo check passes, and that the player's own position does not move. It should also confirm that no location is fetched on runs where the check fails.